Several Robolectric test classes each keep their own private copy of the same few lines: build an activity from an intent, set it up, settle the background work, return the activity. GooManagerActivityTest has `start`, FlashTest has `flash`, FileListActivityTest has `list`, and the Start class inlines the same steps. The copies differ only in name and activity type. That makes tests harder to read, and if the launch sequence ever changes it has to be fixed in four places. All tests should launch activities the same way, through the shared test base.

Right now each test class launches activities its own way. In GooManagerActivityTest, a private `start(Intent)` calls `Robolectric.buildActivity(GooManagerActivity.class, intent).setup().get()`, then `settle()`, then returns the activity. FlashTest's `flash` does the same for FlashActivity. FileListActivityTest's `list` does it for FileListActivity. The Start class writes out the build-and-settle pair by hand. The only thing that varies is the activity class. The local names also hide what the helper does: `list(...)` in FileListActivityTest reads like a ListView getter sitting next to `files(...)`.

The fix is to move one generic helper into AppTestBase: `launch(Class<T>, Intent)` with `T extends Activity`. It is static, like `settle()`, and it does exactly what the local copies did. Passing the class object is the only way to stay generic, since Robolectric needs the class to build the activity. A shared helper fits better than a per-class abstract hook because every subclass already inherits AppTestBase and its `settle()`. I'm keeping it to the plain launch-and-settle path. The places that only call `setup()` without settling stay as they are: `Robolectric.setupActivity(GooManagerActivity.class)` in FileListActivityTest, and the direct `buildActivity` of AboutActivity and FileChooser. Folding them in would add a `settle()` they never had, and that could change when their toasts or dialogs show up.

Other edits follow from this. AppTestBase needs an import for `android.app.Activity`. Its Notification import can move into sorted order. Start no longer uses the Robolectric import. FlashTest no longer needs the Intent import. FileListActivityTest still builds intents, so it keeps its import. In GooManagerActivityTest, the `start` call sites become `launch(GooManagerActivity.class, ...)`, including the ones passing null and the ACTION_VIEW intent for a goo.im file link. Robolectric is still needed there for AboutActivity. In Start, the local variable is also named `launch`. Java keeps method and variable names in separate namespaces, so `launch(GooManagerActivity.class, launch)` still resolves correctly. It reads a little oddly but compiles.

This is a refactor, so no new test is needed. Passing null as the intent has to keep working, since several tests launch that way. The proof is the existing suites: the GooManager menu rows and the Logout row after a stored hash, Flash ordering and recovery script, FileList browsing, empty-folder and search. They should all pass unchanged, which shows `launch` behaves exactly like the copies it replaces.